Several item tests put things into the player's hands and armour slots by calling server-side setters directly. That skips the path a real player takes, so they never check that the item actually reaches the right slot through play, or that the client sees the result. I want these tests to act like a player: swap the beacon to the off hand with the swap key, and put each armour piece on by using it. The armour test should also check the swapped-out piece and what the client sees. Otherwise a broken equip or sync path could still pass.

Right now the summon-mode part of the orb test clears the main hand and writes the beacon into the off hand with `setItemInHand`, then clears the off hand afterwards. The armour test, `armourSetsGiveTheirArmourWhenWorn`, writes each set into HEAD, CHEST and LEGS with `setItemSlot`, ticks, and checks for 17 armour. It then puts a GUTS helmet into the chest slot to check that this gives only 9, and clears all three slots in a `finally`. All of this happens on the server player alone. The client never takes part, and nothing shows that a player could get the items into those places.

The beacon is already in the main hand at that point, so pressing `key.swapOffhand` once through `TestGame.input` moves it to the off hand and brings the empty off-hand slot to the main hand. That is the state the two setter calls built by hand, now reached the way a player reaches it. I no longer need the off-hand clearing afterwards. The beacon has been used up by the summon, or the next test's own setup probably covers it, but I still need to check that.

For the armour, I loop over each piece and call `hold(piece)` then `use(1)`. Using a worn-type item puts it on, and if something is already in that slot, the old piece comes back to the hand. I don't put all three slots in one go and then tick. Each set replaces the last one piece by piece, and the 17.0 check per set stays as it is. I drop the helmet-in-chest case because no player input can put a helmet in the chest slot, so it does not test anything reachable. I also drop the `finally` cleanup. That armour probably stays worn into later tests, so I should confirm that nothing later depends on bare slots.

The swap behaviour gives me an edge case worth pinning down. After the last set, the blue-suit leggings have replaced the research-team leggings, so `RESEARCH_TEAM_LEGGINGS` should be in the main hand. I assert that. I also assert that `TestGame.GAME.localPlayer` reports the Quantum helmet in HEAD. That checks that wearing it went through the client as well as the server, which the old setters could never show. One thing to watch is whether `hold` overwrites the main hand or adds to the inventory. If it overwrites, the swapped-out piece from the step before is lost, which doesn't matter here. Only the final swap is asserted.

The Quantum Realm test elsewhere does the same thing. It gives the helmet with `/give`, ticks so the client has it in hand, and wears it with `key.use`. After coming back it puts on a GUTS helmet the same way, which sends the Quantum helmet back to the hand, and checks that sneaking in a GUTS helmet does not leave the overworld. Since a helmet now ends up in the main hand, that test's `finally` also has to clear MAINHAND as well as HEAD.

What the tests should pin down is this. Each armour set gives 3 + 8 + 6 when put on through use. Putting a piece on sends the previously worn piece to the hand. The client's view of the head slot matches the server's. In summon mode the orb spawns exactly one more `aotesw:zba*` entity once the beacon is in the off hand through the swap key.